The exam screen composables no longer line up with the rest of the project. Many calls point at helpers and fields where the code no longer lives: string resource lookup, the paragraph text composable, the page image URL service, the passage card's header click and its cached article icon, the title row's weight, and the paper's language info. As a result the exam screens probably don't build or link. I want every one of these calls to go to the project's current helpers, with no change to behaviour: same labels, same text styling, same image URLs, same passage toggling and same option letters.

Today the exam composables resolve several things through holders that no longer match the project. The retry label and the passage title go through Resources.stringResource. Figure URLs come from AppGraph.from(context).urls as a UrlBuilder. Table text, answer preambles and plain answer rows use UiHelpers.paragraphText. The passage header click is a ToggleCallback. The lazily built Article vector is cached in Clickables.articleIcon. The top bar title uses rowScope.weight. getOptionLabels reads paper.info. Each of these has to point at the current name, or the file won't fit with the code around it.

Most of this is a one-for-one retarget. String lookups move to StringResources.stringResource, with the same resource ids and the same composer. Paragraph text moves to UiUtils.ParagraphText, with the same argument order and the same trailing flags, 0 and 8 or 48 and 8. The page image service comes from AppServices.from(context).pageImages, typed as MediaUrls. The remembered URL logic keyed on figureId stays as it is. I still need to check that MediaUrls exposes the same method the remembered block calls, so the figure URL comes out the same. For option labels, the language and isLatin check now read from paper.source. The rule itself stays the same: Arabic letters unless the paper is Latin or its language is "fr" or "en". I should check that source really is a QuestionLabel on ExamPaperDto.

The header click and the icon cache need real classes behind them. A static field for a vector that only the passage card builds doesn't belong on a clickables holder. So I'm giving it its own small holder, ArticleIconCache. The existing null check, build and store pattern carries over unchanged. The header callback becomes PassageToggle. It keeps the (onToggle, expanded, byte) constructor so the remember block needs no other change, and its invoke hands onToggle the negation of expanded. The byte argument is accepted and ignored. I'd rather keep that parameter than change the call site and risk drifting from the other remembered lambdas.

For the title weight, I could keep going through RowScopeInstance. But the passage title in the same file already builds new WeightModifier(1.0F, true) directly, and the answer row builds a WeightModifier too. Using that here keeps the weight handling consistent across the file. It also drops the dependence on a scope call for a modifier that is just weight 1 with fill. The rowScope local then goes unused, and I can probably remove it later.

There are a few edge cases. The icon cache is a plain static with no synchronisation. That matches the current behaviour, and composition runs on one thread. The remembered header click must still be rebuilt only when the onToggle bits or the expanded bits change, and I'm not touching that toggleChanged computation. The rotation and spacing around the header stay exactly as they are.

A test should pin down three things. Tapping the passage header calls onToggle with the opposite of the current expanded value. The article icon is built once and reused on later compositions. getOptionLabels returns Latin letters for "fr" or "en" papers and for Latin papers, and Arabic letters otherwise. It would also be worth a screenshot or semantics check that the retry label and the passage title show the expected strings. Beyond that, getting the module to build is the main proof that every retargeted name resolves.